Pulling to refresh the history red packet list wipes the list straight away. If the request then fails, the user is left with an empty list, a refresh indicator that never stops, and no message. A failed refresh should keep the rows already shown, end the refresh/load animation, and tell the user there was a network error.

Right now the onrefresh callback clears mDatas before it calls getMyRedPacketList("1,2,3", 1). The clearing is there so the page-1 response replaces stale rows instead of being appended to them. The catch is that the list is emptied before anything has come back. onFailure is empty, so a failed request leaves the list blank and never calls onRefreshAndLoadComplete, which probably leaves the pull-to-refresh header spinning. The user also gets no feedback.

I'll move the clear into the success path: when the response is for page 1 (curPages == 1), clear mDatas just before addAll. Load-more pages still append as before. Replacing the list wholesale would also work, but a conditional clear fits the existing addAll flow. In onFailure I'll call mLvHistoryRedpacket.onRefreshAndLoadComplete() and show a short centered toast saying "网络异常". I still need to check that curPages is the page the request was made for, and that the empty-image logic still works now that the clear happens later. Tests should check that a failed refresh keeps the old rows and stops the indicator, and that a successful refresh replaces rather than duplicates them.